On the touch controls, holding the left or right button never makes it brighten. It should rise to full highlight while held and dim back once released, so players can see which direction they are pressing. The stored pointer for each on-screen button also starts as 0, which is a real touch id. So before any touch is assigned, a button can look like it is held by the first finger.

Right now `setButtonAlpha(0.4f)` runs near the top of the update, before `transition.update`. `updateButtonAlpha()` runs later, and `moveLeft`/`moveRight` run after it inside the `!instructions` block. `moveLeft`/`moveRight` raise the left or right target to 0.8. The next frame then resets the target to 0.4 before `updateButtonAlpha()` ever reads it, so the fade only ever sees 0.4. I am moving the reset to just after `updateButtonAlpha()`. That way a raise made during a frame survives into the next frame's fade, and a released button still drops back because nothing raises it again.

One side effect is that the reset now sits below the early `return` before `updateButtonAlpha()`. While that path is taken, the targets are no longer forced to 0.4. I should check that this does not leave a button lit in that state.

The pointer fields `leftPointer`, `rightPointer`, `upPointer` and `downPointer` default to 0. I am starting them at -1 so they mean "no finger". Wherever they are compared against touch ids or reset on release probably needs a quick look to confirm it agrees with -1.

A test should hold a direction over several frames and expect the alpha to climb toward 0.8. After release it should settle back at 0.4. It should also confirm that a first touch with id 0 does not register as an already-held button.